The session interface in WebServerCore has a method for getting the client's address, and it is misspelled as getRomoteIP. Anyone writing a handler has to know about the typo and type it that way. The method should be spelled getRemoteIP so the API reads correctly and is easy to find.

The IHTTPSession interface declares getRomoteIP, and the session implementation returns m_socket.getInetAddress().getHostAddress() from it. It sits next to getLocalIP, so the typo stands out and makes the API harder to discover. The fix is a plain rename of the declaration and the override, keeping the same body. I considered keeping the old name as a deprecated default method that delegates to the new one. The known callers are all inside WebServer, though, so a hard rename is simpler than carrying a misspelled alias.

In WebServer, serve() compares the remote IP against getLocalIP and checks m_Auth_IPs. The digest-auth path passes it to m_AuthCache.setUserAuthorized. Both call sites have to switch to getRemoteIP or the build breaks. I should also search for any other implementers of IHTTPSession or external callers, because those would break too. A test should confirm that getRemoteIP returns the peer socket's host address and that the IP allow-list still works.